The insurance policy adapter calls the utility library through an unclear class name, `a_2`, and methods like `P()` and `O0(...)`. Nobody can tell at a glance that these get the top activity and start an activity. The adapter should use the library's readable `ActivityUtils` calls, the same as the other adapters and screens, so the code is understandable and consistent.

In this adapter the dial dialog's click handler checks `CALL_PHONE`. If it is missing, it asks for it through `ActivityCompat.requestPermissions(a_2.P(), ..., 1)`, and otherwise it calls `PhoneUtils.dial(phone)`. The method that builds the detail intent ends with `a_2.O0(intent)`. The import `com.blankj.utilcode.util.a_2` gives these calls their meaning, and the names say nothing. Elsewhere the same calls are being moved to `ActivityUtils.getTopActivity()` and `ActivityUtils.startActivity(...)`, for example in the hot-lines adapter, so this file should follow the same pattern. I do not want a local wrapper or alias; pointing straight at the library's descriptive methods is simpler.

The change is only to the import and the two call sites. The request code of 1, the extras ("isShare", "shareUrl", "contentId") and the dial fallback all stay as they are. One edge case is that `getTopActivity()` can probably return null when no activity is on top. That behavior is the same as the current call's, so I leave it alone. The check that matters is that the project still compiles with `a_2` gone. A quick manual test should also pin down two things: tapping call without the permission brings up the system permission prompt, and the detail action still opens the target screen with its extras intact.